The phone-verification result type is read in several screens, and each one refers to the same values by a different name. In this SMS-upstream verification screen they are single letters (a through e), so it is hard to tell which flag means what or whether the branches match the other screens. The result type now uses one shared set of descriptive names. This screen should read it the same way, and its behaviour should not change. Each flag pair must still lead to the same bind, send-code, phone-choice or change-code path.

Today checkVerifyResult branches on the pair verifyResult.a and verifyResult.b. For (0,1), a logged-in user binds through bindPhone. Otherwise c == 1 dismisses the progress dialog and calls gotoSettingPwd, and any other value also binds. (0,0) calls sendBindCode, (1,0) calls showPhoneChoice, and (1,1) calls sendChangeCode. Any other pair takes no branch. showPhoneChoice reads two strings, d and e, from the result and captures them as phone1 and phone2 for the dialog buttons. The letter names say nothing about meaning, and the sibling screens (the verify-code fragment and the SMS dialog) use their own, different names for the same pair.

The fix is a rename only. The result type is moving to shared names: newUser and toBind for the branching pair, bindType for the third flag, and accountType and name for the two strings. I map a to newUser, b to toBind, c to bindType, d to accountType and e to name. I keep every comparison value, branch order and call exactly as it is. I do not restructure the branching here, because the other screens keep the same if/else shape and changing logic alongside a rename would hide any regression. The names accountType and name do not obviously describe the masked phone numbers the dialog shows. That mapping still needs a look against how the result type is filled in.

The other callers must switch to the same field names in the same step, or the build breaks. That covers PhoneVerifyCodeFragment and PhoneVerifySmsDialog, plus anything else that reads the old fields, which still needs a search. A test should pin each (newUser, toBind) pair of 0 and 1 to its call, and check that an unmatched pair does nothing. For (0,1) it should check the login and bindType split, including that the progress dialog is dismissed before gotoSettingPwd. It should also check that the phone-choice dialog receives the two strings in the same order as before.